Opening an XSP page in the structured text editor from something other than a workspace file, such as a non-file editor input, crashes because setup code assumes every input is a file. The editor should open normally for such inputs and simply skip file-specific setup.

Right now, after wiring up its listeners, the editor takes the document from the model by casting to DOMModelImpl. If that document is an INodeNotifier, it casts the editor input to IFileEditorInput to get the IFile. It then uses the file's project to look up the Domino Designer project and attach a ContentAssistAdapter. The existing comment already admits that an earlier check does not guarantee a file input. So any other kind of input, such as a storage or external-file input, probably ends in a ClassCastException during editor setup.

The narrowest fix is to add an instanceof IFileEditorInput test to the same condition that guards the adapter. Non-file inputs then open without content assist rather than failing. I'm keeping the DOMModelImpl cast as it is, because that assumption is separate, and I'll reword the comment to match. A test should open a non-file input and confirm no exception. It should also confirm that a file input still gets the ContentAssistAdapter.